When the orders screen is closed while the order-list request is still running, that request stays active. Its reply can still arrive and try to fill lists and dismiss a dialog belonging to a screen that no longer exists. Leaving the screen should stop this work.

Right now the method that posts the customer id builds a local RequestQueue with Volley.newRequestQueue(Your_Orders.this) and submits the CustomRequest to it. Because the queue is a local variable, the activity has no handle on it afterward. If the user backs out before the reply comes, the listeners still run. They fill the order lists and dismiss the non-cancellable pDialog against a destroyed activity, and the queue's worker threads keep a reference to the activity.

I'll keep the queue in a field, requestQueue, and stop it in onDestroy before calling super. The null check covers the case where onDestroy runs before any request was made. Tagging the request and calling cancelAll would be finer-grained. But this screen owns its queue and builds a new one for each post, so stopping the whole queue is simpler and cleans up its threads too. A test should close the activity while a request is pending and confirm that no listener callback runs afterward.